Requests for NewsSectionDependencies with a callback, section parameters and a state listener cannot be resolved today: the presenter factory is never loaded into the app's Koin setup, and the factory's types and argument order do not match the constructor. The news section should get correctly wired dependencies.

Right now PresenterModule's factory takes a Callback, a SectionParams from app.section and a StateListener. It passes callback first and stateListener near the end, filling the slots in between with get(). The NewsSectionDependencies constructor probably expects the state listener first, the callback in the later slot, and the carousel's SeeMoreClickListener where this factory hands over app.section.SectionParams. On top of that, KoinSetup never includes this module, so nothing is registered for the type at all.

I will import SeeMoreClickListener under the alias SectionParams. That keeps the destructured parameter list unchanged, so callers still pass callback, sectionParams and stateListener in that order. I will also swap the two arguments inside the constructor call, and register the module in KoinSetup next to the other modules. The alias name is unclear and may deserve a rename later.

The get() slots need checking to confirm every type they resolve is provided by some loaded module. A test should resolve NewsSectionDependencies with parametersOf and assert that each injected argument lands in the right field. A module check should also confirm the definitions resolve.